The sign-in and booking form code holds its editable state (sign-up mode, name, email, password, server, error and busy flags) in fields and parameters typed as `a0_2`, an unclear local type. Other code in the same area already works with Compose's standard `MutableState`. Using two types for the same idea makes the forms hard to read and to pass state between. The state holders here should be declared as Compose's own `MutableState`, consistently across the form content and its submit and click handlers, with no change in what the forms show or do.

Today `FormContent` stores six state holders (`modeState`, `nameState`, `emailState`, `passwordState`, `serverState`, `errorState`) as `a0_2`, and both constructors take that type. The kind 1 path also keeps a loading state in the untyped `extra` field and casts it back to `a0_2` before use. Every read calls `getValue()` and casts the result to `Boolean`, `String`, `Integer` or `Pair`. Nothing here relies on anything beyond a readable and writable state value, so the odd type adds nothing except confusion.

The trouble is consistency. Some Kotlin handlers, such as `SubmitForm` and `SubmitClick`, already import `androidx.compose.runtime.MutableState` next to `a0_2`. The screen that builds these holders through `a0.b_2.q(...)` then casts the remembered values to `a0_2`. I want one type used throughout, and it should be the standard Compose interface so a reader knows at once what it is. My plan is to retype the fields, the constructor parameters, the `extra` cast and the local aliases in `FormContent` to `MutableState`, and to make the same change in the other places that pass these holders around.

I could narrow each field to its real value type, or split `FormContent` so kind 0 stops reusing `modeState` as a `Pair` result and `nameState` as a busy flag. That would be a larger behavioural refactor touching how the two kinds share fields. I am keeping this to a type change only. In Java the raw `MutableState` matches how the values are read today, with a cast at each `getValue()`. In the Kotlin classes the parameter has to be generic, so `MutableState<Any?>` keeps the existing unchecked casts working. Those classes already carry `@Suppress("UNCHECKED_CAST")`.

The main risk is the casts. The remembered objects come from `a0.b_2.q`, and the screen now casts them to `MutableState`. That only works if whatever `q` returns actually implements `MutableState`. I still need to confirm this, because otherwise each cast fails at runtime the first time the screen composes. The same applies to `extra` in kind 1 and to anything else stored as `Object` and cast back later. Any `setValue` calls in the change listeners and submit handlers must also resolve against `MutableState`. Those listeners probably live in other small classes that take these holders, so each of them needs the same retyping or the build breaks at the call sites.

Beyond this file, I need to update the remembered-state casts in `VehicleScreens` and the holders in `VehicleCardContent`, `SubmitBookingClick`, `SubmitForm` and `SubmitClick`. Any other constructor that takes these holders, such as the text-change callbacks, needs the same update. Once nothing refers to `a0_2` in these paths, its imports can go. Comments that describe behaviour, like the sign-up flag driving the name field and password hint, stay accurate because the logic does not change.

For tests, the project compiling with no reference to `a0_2` in these paths is the first check. Beyond that, a test should compose the sign-in form and confirm the casts succeed. Toggling sign-up mode should still show the name field and the password hint. Typing into the email, password and server fields should update their state, and a non-null error should still appear. On the booking side, a click should still mark the form busy and record the result. The aim is to pin down that only the declared type changed.